The `createIntent` factory in `LoginActivity` names its third parameter `token`, yet the value goes into `EXTRA_PASSWORD` and prefills the password field. Callers could easily pass an auth token where a password belongs. The parameter name and its doc comment should say plainly that it takes a password.

Right now `createIntent(Context, String phone, String token)` puts `phone` under `EXTRA_PHONE` and `token` under `EXTRA_PASSWORD`. The Javadoc avoids the mismatch by calling it "the third argument", which shows the name was known to be wrong. Behaviour is fine. The danger is that someone reading the signature thinks it expects a session or auth token and passes one, which would then show up in the password field. I'm renaming the parameter to `password` and rewriting the comment to say password goes to `EXTRA_PASSWORD`.

I considered renaming the extra to match `token` instead. That would be wrong, because the value really does end up in the password field. Renaming a Java parameter doesn't change the signature callers see, so no call sites have to change. Still, I should look at the existing callers to make sure none of them actually passes a token, since that would be a real bug this rename would expose. A test only needs to check that the intent carries the given phone and password under their extras.